Several Robolectric UI tests each carry their own private helper that walks a view tree and collects the visible, non-blank texts. The copies are written differently and can drift apart. I want one shared way for the test suite to read what a view shows, used the same way everywhere, so the assertions all mean the same thing.

In the page fragment test, texts() fills a mutable list through a private collect(view, into). It stops at views that are not shown, adds a TextView's text when it is not blank, and recurses into ViewGroup children. The NoResultView.texts() extension uses the same walker. The downloads, programme list and authentication tests each have their own recursive texts(view) built as a when expression. The branch order and the blank filtering differ a little between copies, but they all produce the same result: shown, non-blank texts in depth-first child order. This is duplication, not a bug.

I'll add one top-level shownTexts(view) in the tv.accedo.one.app test package, next to runMainLooperUntil. It recurses through children and returns a list. Each test imports it, and the TextView imports that become unused go away. Here, texts() and the NoResultView extension become one-line calls to shownTexts, and collect is deleted. Both cases that matter still hold: a hidden root yields an empty list, and a hidden branch is skipped. The existing assertions on exact text order, such as the no-result and empty-state lists, should keep passing without changes to their expected lists. That is what shows the shared walker behaves the same as every old copy.